The collaborator's sex is stored as free text, so values like "F", "f" or "Feminino" are all possible, and the CAGED export has to guess at them. It should be stored as a small numeric code instead. The collaborator screen should still show and save a readable choice, and loading, saving, migration and CAGED generation should all agree on the same code.

Today `cmbSexo` in ColaboradorFrame pushes `vo.getSexo()` straight in as the selected item and reads it back by casting the selected item to String. Once `Colaborador.sexo` becomes a `Short`, that round trip no longer works: setting a Short as the selected item won't match any label, and the String cast is wrong. So the combo should map between the code and the label. When loading, I look up the label in `SEXOS` by the stored value. When saving, I store the selected index as a short. This ties the code directly to the position in the combo, so `SEXOS` must stay in a fixed order. The CAGED service treats 1 as female, and the test sets 1 for "Elisa", so index 1 has to be the female label. I still need to check the `SEXOS` declaration.

Null has to be handled both ways. If no item is selected, the index is -1 and I store null. If sexo is null, I clear the selection. A stored value outside the array's range would throw. Migration needs to convert numeric strings, and the CAGED check moves to comparing the Short. A test should round-trip 0 and 1 through the frame and confirm that null is kept as null.